Screens need an icon for a device's strong signal. The weak and medium levels already have icons, but Level3 has none. Without it, a device with a strong connection cannot be shown with the matching bars. This icon set should cover it with the other common glyphs.

This file holds shared ImageVector getters that wrap Material filled icons, such as icCardIcon, qrCodeIcon and numberIcon. Each getter reads straight from Icons.Filled. The one-bar and two-bar signal icons sit in their own small packages. The full-strength level is the one still missing. Material's SignalCellularAlt is the three-bar glyph, so it fits Level3 and matches the 1Bar and 2Bar variants used for the lower levels. I could give it a separate package like the other two, but this file already gathers general-purpose glyphs, so I'll add the getter here with its import. I'm keeping the get() form so it matches the neighbouring getters.

Mapping a signal level to one of these three icons probably happens elsewhere and still needs a look. A test should check that Level3 resolves to signalHighIcon and that each level gives a distinct icon.